The goods detail screen in the red-package shop mall has no route path, so other modules or links cannot open it by path. It should be reachable at "/me/redPackageShopMall/goodsDetail", like the other shop screens, so navigation doesn't need a direct class reference.

GoodsDetailActivity extends DefaultTitleBarActivity and carries no route annotation today. ARouter can only resolve classes registered through @Route, so a path-based navigation to the goods detail page fails to find a target. A caller has to import the class directly, which couples modules. I'm giving it a path under "/me/redPackageShopMall/" so it groups with the order list and invest screens that are getting the same treatment. The alternative of a hand-written path-to-class map is not worth it when the annotation is already the pattern here.

The only code change is the Route import and the annotation on the class. Path strings must be unique. The first segment acts as ARouter's group, so it probably needs to match what callers use. I also need to confirm the module runs ARouter's annotation processor (kapt), or the route won't register. Any extras the activity reads, such as goods data passed as JSON, still have to be supplied by path-based callers, so those call sites need a look. A test should check that navigating to "/me/redPackageShopMall/goodsDetail" opens GoodsDetailActivity.